The click listener for product rows is named ActionClickListener2, which says nothing about its job and hints at a missing "1" sibling. Give it a name that shows it handles clicks on product rows, so readers of ProductViewHolder can see at a glance what the row and image clicks do.

ProductViewHolder attaches two instances of ActionClickListener2: one to the parent row with kind 0 and one to imageView with kind 1. According to the class's own doc comment, kind 0 opens product details, any other kind adds the product to the cart, and both paths do nothing when the host, bound item or product is null. The name reveals none of that, and the numeric suffix suggests another variant that readers may go looking for. I'm renaming the class to ProductRowClickListener, which ties it to the rows it serves. I'm not splitting it into two classes or swapping the int for an enum. That would change behaviour and touch more code, and this is purely a naming fix.

The Kotlin class moves and gets renamed. Its constructor, the owner and kind fields, and the onClick logic stay the same. In this holder only the two constructor calls change, and the argument values stay 0 and 1. Any other references to ActionClickListener2 in the project still need a search so they can be updated. A test should check that a row click still opens details and an image click still adds to the cart.